The activity context that a homework step's views and dialogs are built with can only come from the homework step fragment itself. I want it to work for any fragment, so other screens can supply it too, while the step screen keeps the same context.

Today ContextModule's activityContext, qualified @ActivityContext, takes a HomeworkStepFragment and returns its requireActivity(). It resolves inside HomeworkStepSubcomponent only because the AndroidInjector puts that fragment instance into the graph. The concrete type in the signature is the problem: no other graph can include the module without a HomeworkStepFragment. I will change the parameter to androidx Fragment, since requireActivity() is all the method uses.

The step subcomponent then needs a Fragment binding. I will add a small nested module, StepFragmentModule, with a @Binds from HomeworkStepFragment to Fragment, and list it next to ContextModule. A @Binds adds no code, and it keeps the type mapping at the one place that knows the concrete fragment. A second typed provider inside ContextModule would keep the coupling I want to remove. Any other graph that includes ContextModule must bind its own Fragment, or Dagger reports a missing binding. Which graphs will do that still needs a look. requireActivity() still throws if the fragment is detached. Injection probably happens on attach, though, so that is unchanged. A check should confirm the graph still builds and that @ActivityContext in a step resolves to the hosting activity.